The support settings screen does not compile. Its imports point at an unresolved `unnamed` package for `SpanBuilder`, the layout binding and `isSuccess`. The other settings fragments have the same breakage. The screen needs to build against the app's real utility package and its settings-prefixed layout bindings so the module compiles again.

Right now `SupportFragment` imports `SpanBuilder`, `SupportFragmentBinding` and `isSuccess` from `unnamed`, and that package does not resolve. It also declares and inflates `SupportFragmentBinding`, but the settings layouts now generate bindings with a `Settings` prefix, as the sibling fragments show with `SettingsChangePasswordFragmentBinding`. So I switch the binding type and the `inflate` call to `SettingsSupportFragmentBinding` from `com.dallanor.app.databinding`. I point `SpanBuilder` and `isSuccess` at `com.dallanor.app.v3.util`, where `SpanBuilder` is a new class and `isSuccess` is a new extension function on nullable `Resource`.

I keep the fix to imports and the binding type. The toolbar lookup through `R.id.toolBar` stays as it is. I still need to check that the support layout file is really named so it generates `SettingsSupportFragmentBinding`. I also need to check whether this file calls `isSuccess` as a property, because `ChangePasswordFragment` had to switch to `isSuccess()`. A successful build of the module is the main check, along with a quick launch of the support screen to confirm that inflation and the toolbar still work.